Three fault tree editor behaviours have no tests, so a regression in any of them would go unnoticed. The "Show values" item in the Edit menu must stay in step with whether values are drawn, across repeated toggles. Running "Export final fault tree" a second time must replace the earlier final tree, not leave a second tab or a second project tree entry. In the evaluation settings, switching Monte Carlo off must bring back the gate calculation choice, and picking "top event only" there must take effect. Tests that pin these down are wanted.

The presenter test class already drives the editor through the real menus, using `StartTest.item`, `click`, `build()`, `properties()` and the `Ui` helpers that run on the event thread. The last existing test checks that the Importances item is disabled after invalid values. No test covers the three behaviours I care about here, and I am only adding tests. No production code changes.

For "Show values" I fetch the menu item once and check two things together: the item's selected state and `p.isShowValues()`. They should agree at the start, with both true, then after one click, with both false, and after a second click, with both true again. The second click matters. It catches a toggle that only works one way, or a check mark that drifts out of step with the presenter's flag.

The export case is the interesting one. If the final fault tree is exported twice, a careless implementation could add a second member with the same name, or reuse the model but leave a stale tab or tree node behind. So I call `build()`, then export twice. Before each export I make `p` the active presenter again, because the export probably makes the new final tree active, and the second menu action would then run against the wrong presenter. Afterwards I assert that the active presenter's member is the same object as `pack.getModel("T_final")`, and that exactly one tab and exactly one project tree node show "T_final". Checking the model alone is not enough. The duplicates a user would see live in the `MemberTabbedPane` and the project `JTree`, so I count both.

To count them I write a small static helper. It finds the tabbed pane and the tree in the main window's content pane and counts tabs whose title matches. It then walks the tree root with `depthFirstEnumeration` and counts nodes whose user object is a `ProjectMemberPresenter` with that member name. It returns both numbers as one list, so a failure shows which side is wrong. I make it static so other tests can reuse it. The whole walk runs inside `Ui.get`, so no Swing state is read off the event thread. This needs imports for `Enumeration`, `JTree`, `DefaultMutableTreeNode`, `TreeNode` and `MemberTabbedPane`.

For the evaluation dialog I open the settings with `properties()`. First I check that `ftCalcTopEventOnlyButton` is showing. Clicking `monteCarloCheckBox` should hide it, and clicking again should show it. I use `isShowing` rather than `isVisible` so that a hidden parent panel also counts as hidden. Then I click the top-event-only button and assert that `p.isFtCalcAllGates2()` is false. That proves the choice reaches the presenter right away, even after the panel has been hidden and shown again.

One edge case still needs a look. If `isFtCalcAllGates2()` is already false by default in this fixture, that last assertion proves little. In that case the test should first select the all-gates option, or assert the default, so that the final click actually changes something.